The QQ and WeChat login credential stores in the user-center SDK are two copies of the same SharedPreferences code. They differ only in the preferences file name. Fixes to one can silently miss the other. Consolidate them so the logic lives in one place. Callers and on-device stored data must behave exactly as before.

Right now MGQQStore and MGWeiXinStore each open their own SharedPreferences file, "mg_sdk_qq_" or "mg_sdk_weixin_" plus the appKey. Each has its own copies of the "open_id" and "access_token" keys and of getOpenId, getAccessToken, save and clear. The bodies are identical. I want that shared behaviour written once. I'll put it in a package-private abstract base class in the same store package. It takes the preferences name in its constructor, and each concrete store becomes a thin subclass that passes its own prefix. I'm choosing a base class over a single configurable class because callers keep the MGQQStore and MGWeiXinStore types and constructors, so no call sites have to change.

The main edge case is stored data. The file names and key strings must stay byte-for-byte the same, or users who already logged in would lose their saved open id and token after upgrading. Even though the base class is package-private, its public methods still reach callers through the public subclasses. Still, I should check that nothing outside the package names the base type. A test should save, read back and clear values through each store, and confirm that the two stores stay isolated from each other and across different appKeys.